After typing a position into an axis readout and committing it, the readout shows the machine's value once. It then stops following the machine after focus leaves, so later moves such as zeroing all axes are not shown. The readout should keep tracking the machine's reported position, as it does after a discarded edit.

Today the focus listener on the readout's text field sets canUpdateText to false when the field gains focus. On focus loss it only acts when isTextCommitted is false: it sets the "panel-dro-axis-discarded" style, resets the label style, and turns canUpdateText back on. When the user committed a value, focus loss skips all of that. canUpdateText stays false and the readout freezes. I think the committed path was meant only to keep the panel style, but skipping the branch also skips re-enabling updates. So I'll handle every focus loss the same way. The label style resets, canUpdateText becomes true, and the panel style depends on isTextCommitted: "panel-dro-axis" when committed, "panel-dro-axis-discarded" otherwise. The comment on isTextCommitted needs updating to match.

The test should focus the field, type 1.25 and fire the button, then wait for "1.250". It should then zero all axes and check that the readout follows to "0.000". Without focusing first, the frozen state never happens and the bug would not show.